Call sites that build a column's measure policy or a rounded-corner shape go through helper holders with short, unclear names. In ComposableSwitchLambda and in many other screens, such as location, seat booking, timetable, electricity and records, a reader cannot tell what these calls do without opening the helpers. The helpers should have descriptive names, and every caller should use them, so that layout code reads clearly. Behaviour must not change: the arguments, flags and rendered layout stay exactly as they are, and nothing should be left calling the old names.

In ComposableSwitchLambda, each column node is set up in the same way. The code calls lm0.a with an arrangement, either jm.c or an hm spacing object built with 8.0f, and a horizontal alignment such as m5.r, along with the composer and a changed-flags integer of 0 or 6. It gets back an nm0 measure policy. The filter surface branch calls GlassSurfaceFacade.d with a shape from wi4.a(18.0f). Nothing about this is broken. The trouble is that lm0 and wi4 say nothing about what they return, and the same pattern repeats in LocationMapContent, SeatBookingContent, TimetableActionHandler, ElectricityScreenContent, SeatBookingUi and RecordScreenContent.

I'm giving the holders names that match what they produce. lm0 becomes RowColumnMeasurePolicies, because its a builds the row or column measure policy. wi4 becomes RoundedCornerShapes, because its a turns a corner radius into a vi4 shape. I'm keeping the member name a and its signature as they are, so every call site only swaps the qualifier. I considered adding readable wrappers next to the old holders, but that would leave two names for one function, and the old ones would keep spreading. A full rename that touches every caller avoids that.

The same cleanup pass renames a few other things in SeatBookingUi: b61 becomes SeatConfirmDialogRestart, gp4 becomes SeatMapZoomState as the return type of rememberZoomState, and sg0 becomes SeatScheduleHelpers for the zone used in todayAndTomorrow. Doc comments that name the old identifiers need updating too. Further files not listed here probably call lm0.a or wi4.a as well, so I'll search the project for any remaining references. The return types nm0 and vi4 stay the same, so nothing downstream should need to change.

Since this is only a rename, the main check is that the project compiles with no references to the old names left. Existing UI or screenshot tests should still pass unchanged. A focused test could pin down that a given radius such as 18.0f still yields the same shape, and that a column built with hm(8.0f, …) and m5.r keeps its spacing and alignment. The point is to confirm the arguments passed through, including flags like 6 and 48, are untouched.